Several methods in the mod have names that don't match what they do. The recipe provider's `addBarbRecipe` actually emits every crafting recipe, not just the barb knife one. Each needs a "despite its name" comment to warn readers. Rename them so the names describe their behaviour and the warnings can go.

Right now the recipe provider's data-generation method ends by calling `addBarbRecipe(consumer)`. Its Javadoc admits that, despite the name, it emits every crafting recipe of the mod. Anyone scanning the class would expect a single barb knife recipe and could miss that all crafting output flows through there. The fix is a plain rename to `addCraftingRecipes`, with the comment reduced to stating what it does. Another option is splitting out the barb recipe so the old name becomes true, but that touches recipe contents for no gain. The rename keeps behaviour identical.

The method is protected static, so I still need to check for subclasses or other callers. The same cleanup goes elsewhere: `FishScaler.getFish` becomes `getScale`, an unclear parameter name in `EPredicate` gets a readable one, and the misspelled Foods constant is aligned. A datagen run should produce the same recipe JSON as before.